When a union-type form ("UnionForm") gets its functions initialised, it is not verified that the form records the page its template generates. Without this, the page URL stored for a union form could be wrong or missing and nobody would notice. A regression check is wanted: a union Add function on the order_info table should store the page OrderInfoUnionFormAdd.html.

The existing FormFnJobsTest covers form creation and function initialisation through the /api/form/model/info and /api/form/model/info/initfn endpoints. It also covers batch creation of one form per table. Nothing pins down what page_url ends up in form_model_page for a UnionForm. The union path goes through a different implementation class, CombineCreateTaskImpl, registered in fn_type_info, so it can drift on its own.

I add a test alongside the others, placed before the batch test. It registers a fn_type1 unique to the run, with fn_type2 UnionAdd mapped to CombineCreateTaskImpl, and inserts a paas_apps_info row for the app. It creates a UnionForm for order_info and calls initfn with UnionAdd. Then it asserts the stored page_url is exactly "OrderInfoUnionFormAdd.html", which is table code in camel case, then form type, then function. That is the name the template probably generates. I make the fn_type1 unique per run so it does not collide with rows from other tests. I check only the stored URL, not the generated file contents, to keep the test focused.